The archived public service messages screen works, but its code is hard to read and produces compiler warnings. The video and link lists are declared as raw lists, so every read needs a cast to Video. Several locals have vague or misleading names. The dynamic-link callback's second parameter is called as if it were an email address. The Wi-Fi service constant is reached through an application-context instance. I want this activity tidied to the same standard as the live messages screen, with no change in behaviour: same dialog, same archive URL, same list and same tap handling.

Right now the activity declares `videos` and `links` as raw `ArrayList`s. It creates them with `new ArrayList()` in both the mobile-data branch and the Wi-Fi branch, and creates `videos` again inside each `onResult`. The two item-click handlers read `links.get(position)` and cast the result to `Video` before opening its URL with ACTION_VIEW. Raw types earn unchecked warnings, and they also let anything be stored in these lists without complaint. The casts only exist because the compiler knows nothing about the element type.

Naming is the other problem. The back button is held in a variable called `imageView`, even though it is a `RelativeLayout`. The active network is held in `mWifi`, even though the condition is specifically about whether it is a mobile connection. The Gson instance is a bare `g`. In both `onResult` overrides the second parameter is called `complaintsEmail`. Neither body uses it, and what actually arrives there probably is not an email. I still need to look at `LoadDataCallback` and `DynamicLinkUrlCallback` to confirm what the second value is before settling on `webappUrl`. Parameter names in an override don't have to match the interface, so renaming is harmless either way. Each `onResult` also builds a local `url` only to assign it straight to `archiveUrl`, so I'll assign the joined string directly. The Wi-Fi manager is fetched with `getApplicationContext().WIFI_SERVICE`. That is a static constant read through an instance, and `Context.WIFI_SERVICE` says the same thing plainly.

I'm choosing a narrow, behaviour-preserving cleanup over merging the two nearly identical branches into one shared path. Merging is tempting, but the branches differ in their comments and in the dialog flow around them. Folding them together would change structure enough that reviewing it as "no behaviour change" gets harder. The sibling `PublicServicveMessagesActivity` is getting the same kind of treatment at the same time: a generic list type and clearer names. Keeping both activities in the same style matters more to me than deduplicating right now.

Typing the lists as `ArrayList<Video>` has knock-on effects I need to check. `VideoAdapter2`'s constructor must accept an `ArrayList<Video>`. If it takes a raw list or `List<Video>` this compiles cleanly, but I should confirm that. Every place in the fetchers that appends to `videos` or `links` must add `Video` instances. If some path adds something else, the compiler will now reject it. That is a real finding to fix, not something to cast around. Once the list is typed, the casts in both click handlers can simply go.

Edge cases should be untouched. The guard `position >= links.size()` still returns early when a row's link has not arrived yet or its fetch failed. The null, disconnected and non-mobile checks on the active network keep the same condition under the new name. `archiveUrl` is still `publicServiceMsgUrl + "api/AllPsm_arc"`. The back button still starts `PublicServicveMessagesActivity` without finishing this one.

For verification, a clean compile without unchecked warnings in this file is the first signal. Beyond that, a test should pin down three things: that `archiveUrl` is built from the lookup's base URL plus the archive path; that tapping a row whose link has arrived opens that `Video`'s URL; and that tapping a row beyond the current `links` size does nothing. The no-network case should still show the dialog and start no lookup.